In the face controllers, some parameter names say the wrong thing. A data holder's position is called "depth" or "sequence", and the count passed when data holders are set up is also called "depth". Names should match what the values mean, so readers are not misled. Behaviour must not change.

In RangeController, initDataHolders_2 takes an int named depth and passes it straight to initDataHolders_3. Nothing here uses it as a depth. It is probably the number of holders to build, so I'll call it size. The RangeDataHolder constructor also takes a "depth" and passes it to the super constructor with the run type and controller. GazeController's DataHolder takes the same value as "sequence", and its debug log reads dh.index. So the value is the holder's index, and I'll name it index in both subclasses so the hierarchy agrees. I'll still check that the FaceController base constructor's own parameter uses that name.

This is renaming only. Parameter names take no part in overriding or calls, so the @Override methods and the synthetic accessors are unaffected. The value is passed through the same way. GazeController's onCompleted parameter changes from status to completed in both overloads, which keeps that class consistent. Nothing observable changes, so no new test is needed. The existing tests only have to compile and still pass.